ShipmentsFragment no longer matches the APIs it depends on. Its view model now exposes shipment state (auto-track, banner, loading, swipe-refresh, received/sent filters and search queries, sent offset) through accessor calls instead of properties. AutoTrack and the user wrapper now use property access, and the filter adapters, the received/sent list item type, the keyboard helper and the shipment-count check have also changed shape. The fragment needs to be brought in line with all of these so the shipments screen builds and works again. Its behaviour must stay the same: paging, filtering, banners, refresh spinners and auto-track dismissal.

The fragment reaches into its view model directly. It reads and writes `viewModel.sentOffset`, `receivedSearchQuery`, `sentActiveFilter` and similar fields with property syntax, and it calls `postValue` and `observe` on `viewModel.autoTrack`, `bannerType`, `loading`, `shipments`, `receivedSwipeRefresh` and `sentSwipeRefresh`. Elsewhere it treats AutoTrack as a Java-style bean with `setVerifiedEmail`, `setVerifiedPhone` and `setClosedByUser`, and it unwraps the user with `getUser()`. The surrounding types have moved the other way. The view model now offers get/set functions, AutoTrack now has plain `verifiedEmail`, `verifiedPhone` and `closedByUser` properties, and the user holder exposes `user`. The fragment's call sites have to follow each of these.

The simplest fix is a mechanical rewrite at each use. Every property read on the view model becomes the matching getter call, and every assignment becomes the setter. I considered putting Kotlin property shims back on the view model so the fragment could stay untouched. I'm not doing that, because it would give the view model two ways to reach the same state. The AutoTrack and user accesses become property syntax for the same reason.

A few spots need care rather than search-and-replace. `viewModel.sentOffset += list.size` becomes `setSentOffset(getSentOffset() + list.size)`. Adding the Int size to the Long offset still gives a Long, so the paging arithmetic is unchanged: a reset stores `list.size.toLong()`, and an appended page adds its kept size. `loadMoreSent` still compares `getSentOffset() == offset`, and the loading row is still inserted at `getSentOffset() - 3` with the offset as its key. `sentSearchQuery?.isEmpty() != false` keeps its meaning that null or empty counts as no query. The sent tab still resets its query and filter to null, and the received tab still resets to "" and `FilterItemEnum.ALL`.

One assumption needs checking. The observe helpers call `getAutoTrack()`, `getBannerType()`, `getLoading()` and `getShipments()` twice in a row, once for `removeObservers` and once for `observe`. `setupTabMenu` also hands the swipe-refresh LiveData to `TabMenuConfiguration`. That only works if each getter returns the same LiveData instance every time. It probably does if the getters are backed by a SavedStateHandle `getLiveData`, which is what the new SendersViewModel does, but I still need to look at the shipments view model to confirm. If a getter built a fresh instance per call, observers would pile up and posted values would be lost.

Several other call sites change alongside. The filter adapters take `submitItems` and `updateItem` in place of `setItems` and `updateFilterItem`. The shipment adapters keep `setItems`, `setAllItems` and `addItemsReplacingLoading`. The EvvaLixItem constructor argument is now `ephShipment`. Hiding the keyboard becomes an extension call on the container layout. `checkShipmentsCount` is now called with the list as an argument rather than as a receiver. I also need to confirm that `hideKeyboard` tolerates a null context the way the old helper did, since `context` here is nullable.

Tests should pin down the sent-tab paging. A reset with 51 returned rows should leave the offset at 50 and insert a loading row. A second full page should bring the offset to 100. A load-more request whose offset differs from the current one should not trigger a fetch. Dismissing the auto-track banner should post an AutoTrack with `closedByUser` set, so that a later `loadAutoTrack` skips the request. Clearing the search on each tab should restore the defaults above, and on the received tab it should re-post the banner type from auto-track.